The process-definition classes for the device status check flow refer to WSDL message types through opaque field names on a shared class, such as `C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6` and truncated ones ending in `DeviceFin_8` or `DeviceFin_f`. These names are hard to read, some are cut off mid-word, and the trailing suffixes say nothing about which message they mean. That makes reviewing or changing an invoke or reply node error-prone. The wanted outcome is for every message-type reference in these node definitions to use readable, self-describing names, with the runtime behaviour of the process left unchanged.

Right now this file builds BPEL nodes by hand. The two invoke nodes for `queryDeviceByUtilityDeviceID` get their input and output message types from `C0.Q__http_xmlns_oracle_com_SGG_D7_SOA_jws_DeviceStatusCheck_DeviceFinder_DeviceFin_8` and `..._DeviceFin_f`. Three reply nodes for `AddPingJob` on partner link `JobManager` get their message type from `C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6`. The two DeviceFinder names are truncated, so the request and response types can only be told apart by a one-character suffix. Anyone reading the node setup has to look up `C0` to find out which QName is which. The same opaque names show up in the sibling classes (BIN2, BIN7, BIN8), so the fix should cover all of them.

My plan is to route every such reference through one constants holder, `DeviceStatusCheckConstants`. Its field names describe the message, for example `QNAME_DEVICE_FINDER_DEVICE_FINDER_REQUEST_MESSAGE`, `QNAME_DEVICE_FINDER_DEVICE_FINDER_RESPONSE_MESSAGE` and `QNAME_OUAF_SSN_JOB_ID_SOAP_OUT`. One option would be to just rename the fields inside `C0`. But `C0` probably holds many unrelated QNames with the same naming scheme, and a separate, clearly named class for this process keeps the vocabulary in one place. Another option would be to build the QNames inline at each call site. I reject that because it repeats the namespace strings and invites drift between the input and output declarations, or between the three `AddPingJob` replies, which must share a shape.

The main thing to get right is that each new constant holds exactly the same namespace URI and local part as the `C0` field it replaces. The runtime matches these QNames against the WSDL, so any difference would break message typing. I need to be careful with the request/response pair: swapping the `_8` and `_f` mappings would compile fine and only fail at runtime. The other files also need fault QNames, such as the remote fault, the runtime fault message and the JobManager `ErrorCodeFault` used in `addCatchTransition`, so those constants have to exist as well. Whether anything else still refers to the replaced `C0` fields needs a look before deciding if `C0` can drop them. For now I leave `C0` in place.

A test should check that each new constant equals the `C0` field it replaces, by namespace and by local part. It should also build the process model and assert that the `queryDeviceByUtilityDeviceID` invoke nodes carry the DeviceFinder request and response types in the right slots. Finally, it should assert that every `AddPingJob` reply node reports the `JobIDSoapOut` message type.